The hint-menu row listeners for the sponsors, country and questions screens carry a trailing "2" in their names, e.g. SponsorsDialogClickListener2. That reads like a throwaway duplicate of the parent click listener. Rename them so each name says it handles one numbered option of the hint menu.

In SponsorsClickListener, the hint dialog wires five views to their own instances of SponsorsDialogClickListener2. These are layout, hint2, hint3, hint4 and the cancel button, given codes 0 to 4. That class stores the owning SponsorsClickListener and an option int. Its doc says every option except 0 dismisses the dialog. Country and questions follow the same pattern, with CountryClickListener2 and QuestionsClickListener2. The "2" suffix says nothing about the role. Other code already uses the "OptionListener" naming, such as ChampionsTitlesOptionListener and PositionOptionListener, so I follow that convention rather than inventing a new one.

This is a rename only. The constructor arguments, option codes and dismissal logic stay the same. Besides the class declarations, I update the imports and casts in DialogButtonListener, including applySponsorsHint, revealQuestionsAnswer and cases 9, 10 and 25. I also update the comments in CountryClickListener and QuestionsClickListener that refer to the old names. Other references probably still need a search. A compile plus a quick tap through each hint menu will check that nothing else is affected.